The stats screen code calls collection helpers through cryptic short names such as b8.p_2.Y, b8.m_2.a0 and b8.o_2.X. Nobody reading it can tell that they size a list, build a fixed list, or throw on index overflow without chasing each name down. Other parts of the app have the same problem. I want these calls to go to the standard Kotlin collection helpers under their readable names, with behaviour unchanged, so the stats, home and totals code can be read and maintained without guesswork.

In StatsLambda, the category-share branch builds the slices list sized by b8.p_2.Y(shares, 10). The comment already says the list is sized through it. The top-three branch builds the medal list with b8.m_2.a0 over a three-element String array. It guards a negative index with b8.o_2.X() followed by throw null, and the surrounding comment ties that path to int overflow. From the arguments and how the results are used, these are probably the standard CollectionsKt functions collectionSizeOrDefault, listOf and throwIndexOverflow. I'll call those directly by name and import kotlin.collections.CollectionsKt.

I'm not going to write local replacements or leave thin wrappers that keep the b8 names alive. The goal is readability, and the standard library already has these helpers with the same signatures. A second copy would only drift. The call shapes stay as they are. The slices list keeps 10 as its default capacity, and the medal list is still built from the same three strings in the same order. The index guard keeps its trailing throw null, since the compiler can't see that the overflow helper never returns.

The same renaming has to happen elsewhere. HomeUiStateCombiner, DueDateCalculator, TotalsCalculator and HomeViewModel use b8 and q8 helpers for sizing, sortedWith, first, emptyList, coerceIn, until and mapCapacity. DueDateCalculator's range loop also changes to use IntRange and IntIterator with hasNext. Once no caller is left, the now-unused b8 imports can go. Tests should pin down that the slices and legend rows keep matching order, that the medals map to ranks 0 to 2, and that totals and due dates come out the same as before.